The enum for a screen layout's mode (series versus image) is named LayoutMode2. The name says nothing, and it sits next to an unrelated LayoutMode class that holds static settings such as xaLayout, which invites confusion. Rename the enum so it clearly belongs to ScreenLayout. Every caller, test and dialog should then refer to it by the clearer name, with layout behaviour unchanged.

Right now ScreenLayout stores its mode as a LayoutMode2, defaulting to SERIES. Its constructor and getLayoutMode use that type, and the string parser calls LayoutMode2.valueOf on the first token. In DicomViewerFrame, setScreenLayout reads the mode and branches on SERIES and IMAGE, and initialisation builds a 1x1 SERIES layout. The "2" suffix exists only because LayoutMode already existed, and LayoutMode is a different thing: a holder for statics like mode and xaLayout. I'll rename the enum to ScreenLayoutMode, which ties it to ScreenLayout, rather than merge it into LayoutMode. A merge would mix an enum with mutable static state and churn far more code.

The rename is purely mechanical, but it touches every reference. That means DicomViewerFrame, ScreenLayout, DicomViewer's multi-screen and modality layouts, LayoutMode.xaLayout, MprDisplayTask, ScreenLayoutDialog, and the tests and their imports. Constant names SERIES and IMAGE stay, so ScreenLayout's parsing of stored strings through valueOf keeps accepting the same tokens. Persisted layout strings therefore still load. Compilation is the main check. Beyond that, the existing ImageViewsTest and Volume3dTest cases that set 1x2 series and 2x2 image layouts should pass as before.